The fragment factories and the signed-in device id accessor are used inconsistently across the code. The profile screen's factory should be exposed as a property, like the login screen's, and every caller should read the stored device document id the same way.

Today ProfileFragment's companion offers getInstance(), which builds a fresh fragment with an empty Bundle as arguments. LoginFragment is gaining an instance property alongside its function. I am replacing ProfileFragment's function with a computed instance property whose getter keeps the same body. It still returns a new fragment on every read rather than caching one, and that is intended, because each fragment transaction needs its own object. Callers that use getInstance() probably need updating. Java callers would likely reach it through Companion.getInstance().

logoutBtnBody reads the signed-in document id from MySignedDeviceDocIdSharedPreferences as a property, and FBGateControl and ConfigDownloadService do the same. I am switching all three to call getMyDeviceSignedInDocId() so they match the preferences class. The comment about a null signOut result when the id matches no entry still applies, as does ConfigDownloadService's empty-id branch. A test should check that the instance getter returns a distinct fragment each time with non-null, empty arguments, and that logout still uses the stored id.